Code across the app refers to the Kotlin unit value through an opaquely named alias, `ye.o_2` and its field `a`, instead of `kotlin.Unit`. This makes flow adapters, Room DAO callables and animator listeners hard to read and reason about. Every use should refer to the standard Kotlin unit value directly, with no change in behaviour.

In ShippingFlowAdapter.collect, the value returned when collection completes without suspending is `o_2.a`, imported from `ye`. Variant 0 casts the argument to a Flow[] and combines the flows through `j_2.a`. If that returns COROUTINE_SUSPENDED, the marker goes straight back to the caller. Otherwise the completed result is replaced by the unit value. The name `o_2` is unclear, but it is used wherever a unit value belongs: Callable type parameters in the DAOs, Continuation bounds, `resumeWith` arguments. So it probably plays the role of `kotlin.Unit`.

I plan to swap the import and the field read for `kotlin.Unit` and `Unit.INSTANCE`, and update the comment that names the old value. I'll leave the cast and the suspension check alone. The same swap has to happen in SwitchingFlow, the tournament and notification DAOs, InsertInviteCallable, the animator listeners and TournamentCheckedListener. Any remaining references to `ye.o_2` elsewhere still need a look. A test should pin down that a non-suspending collect returns `Unit.INSTANCE` and that the suspension marker still passes through untouched.